The screens test for the settings list preferences does not really exercise choosing an entry. The item pick is driven by hand on the dialog's list, and the dialog never closes under Robolectric, so the test can fail or pass without checking that the chosen value is saved. The repetition test on the motion screen checks only which activity is launched. It should also check the request code, so a wrong code that breaks result handling gets caught. Small import cleanups in the same file are welcome.

Right now the settings test loops over the two list preferences, "list1" and "list2". For each, it clicks the row in the settings ListView. It then takes the latest AlertDialog from ShadowAlertDialog and calls performItemClick on that dialog's own ListView with a null view. After idling the main looper, it asserts that the preference value equals the second entry value. The click on the dialog's list is not the path a real user takes. It skips the dialog's item-click listener, and it relies on the dialog's ListView handling a null view.

The deeper problem is closing the dialog. Picking an entry in a ListPreference asks the dialog to dismiss, and the preference probably saves its value only once the dialog is closed. Under Robolectric the dialog's window is never attached, so the dismiss that the pick posts to it never runs. Idling the main looper does not help, because the dismiss is not queued there. The value then probably never lands, or lands only by chance, so the test says little about the real flow.

I'll drive the pick through the shadow dialog's clickOnItem(1), which goes through the dialog's click listener the way a tap would. Then I'll call dialog.dismiss() myself. I'll add a comment explaining that this stands in for the dismiss Robolectric never delivers, so nobody removes it later as noise. I'd rather do this than poke the preference's internals or call its dialog-closed callback directly. That would make the test depend on framework internals and skip the path that runs in the app. The existing looper idle after the dismiss stays, so any work the dismiss posts gets run before the assertion. Because each pass now closes its dialog, the second pass works with the fresh dialog it has just opened.

For the motion screen, clicking the repetition row already leads to a check that the started intent targets SelectWeekActivity. I'll keep the whole result of getNextStartedActivityForResult in a ShadowActivity.IntentForResult and assert that its requestCode is 1 before taking the intent from it. If that code drifts, the week selection coming back would probably not be routed to the right handler. A test that only looks at the target class would not notice that.

The rest is tidying. ViewPager gets a proper import instead of the fully qualified name in the feature-tour test. ListView is no longer needed, and AlertDialog and ShadowActivity are needed now. The assertions that matter are the stored value for each of the two list preferences after a real item click, and the request code of 1 on the week-selection launch.